When a teacher enters marks for a lookup-style exam, a student's row whose mark is empty shows the first grade in its spinner. If the teacher leaves it at that value and saves, no grade is stored for that student, even though the screen showed one. This happens on freshly laid-out rows and also on rows reused while the list scrolls. What the teacher sees should be what gets saved. A row that already has a stored grade should keep it unless the teacher picks a different one.

Right now the row holder sets the spinner's adapter only once, when it creates the row. On later binds it just calls notifyDataSetChanged. It records _boundPosition as the index matching mark.gradeValue, which defaults to 0 when nothing matches. onItemSelected writes a grade only when the position differs from _boundPosition. So when an empty mark sits at position 0, the spinner's first selection report is ignored and gradeValue stays empty. The guard was meant to stop the layout-time callback from overwriting a stored mark, but it also drops a display that ought to become the stored value.

I am relaxing the condition so that the callback also writes when _mark.gradeValue is empty. A row that already has a mark still changes only when the teacher moves the spinner. Recycled rows bring a second problem. A spinner reused from another row is probably already at the same position, so it may not report a selection at all, and notifyDataSetChanged will not force one. Calling setAdapter again on every lookup bind resets the spinner so it reports its first selection again, and that makes the initial setAdapter at creation redundant. I could instead write the first item into empty marks during getView. But that would store a value even if the spinner never shows it, and keeping the write in the selection callback ties storage to what is displayed.

The test should change one row explicitly and also bind a later student into a recycled row. It should then check that the changed row keeps its chosen grade and that the untouched rows, including the recycled one, store the first lookup choice.